In QualityListFragment, the category and sort filter loops both give their loop variable the unclear name `cg`, even though one holds a CategoriesEntity and the other a SortFilter. That makes the filter code harder to read and review. Each variable should be named for what it holds.

Right now updateCategoryFilter casts each element of the list to CategoriesEntity and stores it in `cg`, then puts name→id into a LinkedHashMap. The sort filter block casts each element to SortFilter, also into `cg`, and puts name→code. The shared name suggests the two are the same kind of object and hides what each loop is reading. The fix is to rename the first to `category` and the second to `sortFilter`. Both are local to their own for loops, so nothing else in the file depends on them.

This is purely a rename. The casts, the map keys and values, the insertion order, and the showFilterPopup calls with their index arguments of 0 and 1 all stay the same. No other code in this file needs changing. Because behavior does not change, no new test is needed beyond confirming the file compiles and the filter popups still fill in as before.